The jacket designer has several visible faults. Picking the first or third swatch applies a colour different from the one shown, because the palette's RGB values disagree with its hex codes. Some shirt patterns never load their base image, the belt and shirt-pattern layers are never wired up, and two size steps look the same. Opening an unreadable picture crashes, and saving or sharing can fail silently or report success wrongly. Reset piles up copies of the screen, and a failed ad closes the designer. Each of these should behave as the user expects.

The palette is stored twice: once as hex strings in colors and again as split values in colorred, colorgreen and colorblue, all indexed by one shared position. Index 0 is "DC143C" in colors, but the split arrays hold 0xB2, 0x00, 0x00. Index 2 is "7FFFD4", but the split arrays hold 0xC6, 0xE9, 0xD6. Both entries are out of step with their hex codes. I am correcting the split values to match the hex, so index 0 becomes DC/14/3C and index 2 becomes 7F/FF/D4. The same decimal tables in MainActivity, MainActivityBlazer and FormalActivity get the same correction, so the activities stay consistent.

Several fields are used but never assigned. belt and shpattern have no findViewById lookup, so I am binding them to R.id.belt and R.id.shirtpatternImg. largeIcon3 is what match reads, and today it is only decoded once a later selection happens. I am decoding it from sarbl[pos] in onCreate, next to largeIcon2, and updating the nearby comment so it says the initial bitmap can come from onCreate. In the pattern handler, the outer test covers positions 15, 16 and 19 to 24, but the inner test checks patternposition == 14. That inner test can never be true there, so largeIcon2 and the shirtImage2 background are never loaded for those patterns. I am making the inner condition match the outer one. I am not deleting the inner if, so the block around it stays unchanged. The size step for snos == 5 repeats the 0.8f used by the step before it. I am setting it to 0.85f so it falls between 0.8f and the 0.9f used at step 6.

When the user opens a picture, the input stream is never closed. If decodeStream returns null, the next line calls b.getHeight() and the app crashes. I am closing the stream once it is decoded. On a null bitmap I show "The picture could not be opened" and return. After createScaledBitmap, mImageHeight and mImageWidth still describe the unscaled image, so I am reading them again from the scaled bitmap.

Saving has two faults. First, saveBitmap is handed ".jpg" where a MIME type belongs, while the format is PNG. Second, the "saved" toast comes before saveBitmap, so it appears even if saving throws. I am passing "image/png" and calling saveBitmap before the toast. Both the fallback path and the share path call fOut.notifyAll() without holding fOut's monitor. That always throws IllegalMonitorStateException after a successful write, so the fallback's toast never shows and the share path ends up in its catch. Dropping the call would also work. I am wrapping it in synchronized (fOut) instead, which keeps the code's intent and stops the throw. In share, the inner catch now rethrows, so a failed write does not go on to share an incomplete file. The outer catch, which is empty today, will show "not shared".

The reset button starts a fresh JacketActivity but leaves the current one on the back stack, so every reset adds another copy. Calling finish() after startActivity fixes this, and FormalActivity gets the same change. In the interstitial's failed-to-show callback, onBackPressed() takes the user out of the designer just because an ad did not load. I am removing that call and keeping interstitialAd = null and the log line.

Tests should check that every palette index gives the same RGB in the split arrays as in colors, across all four activities. They should check that each pattern position in that group of eight loads largeIcon2, and that match works on first use without a prior selection. Other cases to cover: a decode failure shows the toast instead of crashing; the scaled size is recorded after scaling; saving passes "image/png" and only reports "saved" once the write has finished; a share failure shows "not shared"; repeated resets leave a single instance; and a failed ad keeps the user on this screen.